When Bluetooth printing is chosen but no printer is paired, the printer dialog offers to pair first, yet confirming it does nothing. The app stays in Bluetooth mode with no printer, so every label print just reopens the mode dialog. Confirming should make labels print as the demo PDF for now and open Android's Bluetooth settings so the user can pair a printer.

ActionListener acts on only a few kinds today. Kinds 2 and 3 belong to FieldEditActivity, and kind 8 closes an order from the order list. Every other kind falls through to the default branch and does nothing, so kind 12 is ignored. The printer dialog's "pair first" button, which MultiActionClickListener 4 probably builds with the activity as target and the PrinterSettings as arg, therefore dismisses without any effect. This matters because LabelPrinter.print calls chooseMode again whenever the mode is BT_PRINTER and getMac() is null. The user ends up going round that loop.

I'll add a case 12 that writes DEMO_PDF by name under "mode" through the settings' prefs. DialogConfirmListener kind 3 writes "protocol" the same way, since PrinterSettings has no setters. The case then starts Settings.ACTION_BLUETOOTH_SETTINGS from the target activity. Falling back to the PDF, rather than only opening settings, means the next print gives a usable result even if the user never pairs. The casts rely on the dialog always passing a PrinterSettings and an Activity, so the code that builds it still needs a look. The class comment should describe kind 12. A Robolectric test should click the button, then check that the stored mode reads back as DEMO_PDF and that the next started activity has the Bluetooth settings action.